The mission screen still leans on helper calls with unclear names for looking up drawables and colors and for telling the rest of the app to refresh the profile. It also pulls its loading dialog from an old signup location. Readers cannot tell what these calls do, and the screen is out of step with the other screens that share the same loading dialog and event posting. The mission screen should use the same well-known resource lookups, event bus and shared loading dialog as those screens. What it does for the user must not change.

Today `MissionActivity` does three things through indirect names. It highlights mission steps with `h_2.f(resources, R.drawable.bg_cicle_yellow, null)` and `h_2.d(resources, R.color.yellow, null)`. After a successful reward response it broadcasts a profile refresh with `ut.c_2.c().o(MessageEvent(EventConstants.PERSON, EventConstants.REFRESH))`. It imports `LoadingDialog` from `app.signup`. The argument shapes, resources plus id plus a null theme, match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. The refresh call is a default-instance lookup followed by a post, which is what `EventBus.getDefault().post(...)` does. The sibling screens (`VipBuyActivity`, `VipSettingFragment`, `PersonSetActivity`, `InAppSDK`) are moving to the same event bus call, and all but `PersonSetActivity` to `com.telteto.vgame.dialog.LoadingDialog`, so this screen should follow.

I am swapping to the library calls directly and not keeping a local wrapper around the old helpers. A wrapper would hide the same intent behind one more name. With the direct calls, anyone reading this screen knows exactly which theme-less lookups and which bus are in use. The null theme stays as it was, so the step drawables and the yellow connector color should come out the same. The `MessageEvent` payload, `PERSON` and `REFRESH`, stays the same, so subscribers that react to profile refresh keep receiving it. This assumes they listen on the default `EventBus` instance, which I still need to confirm for each of them. The `LoadingDialog` constructor and its show and dismiss usage also need a check against the shared class.

A test should confirm two things. First, a successful reward response still writes `admob_next_datetime_mission`, updates the reward button, and delivers exactly one PERSON/REFRESH event to a registered subscriber. Second, each mission index from 1 upward paints the oval with the yellow circle drawable and, from index 2 upward, paints the connector with the yellow color. Index 0 should leave everything untouched.